The login flow helper still depends on the old framework string helper, the old framework logger and the network module's collection helper. The shared utilities have been consolidated: string helpers and logging now live in the common app utility packages, and map/list factories live in the core collection package. This class, and the session and workspace classes it works with, should use the consolidated utilities so the old modules can be dropped. Login behaviour must stay exactly the same, including null-to-empty handling, mobile-number checks, serial request IDs and the resid/slave-account pairing.

Right now this class imports StringUtil and Logger from the framework util packages, and it imports CollectionUtil from the net util package. It calls StringUtil in many places. It uses nvl to default the endtime, upddesc and starttime fields before it builds the upgrade dialog text. It uses isMobileNO to gate the gesture check, isEmpty in getLoginAccount and in the esop resource check, and getSerialNumber for the qryallresources request ID. nvl with ";" also feeds the split of the resid and slave-account strings. CollectionUtil.newHashMap builds the slave map in buildSlaveMap.

The need is consolidation. HBSession already moves to app.util.StringUtils, app.log.Logger and com.huawei.gdesoptype.core.collection.ListFactory, WorkSpaceFlag moves to app.util.StringUtils and app.log.Logger, and HBSession stores the slave lists that this class reads back. If this class keeps the old imports, the old modules can't be removed. I'll switch the imports and rename each call site: StringUtil becomes StringUtils and CollectionUtil becomes ListFactory. I'll leave the logic alone. The other option would be a thin adapter class named StringUtil that forwards to the new one. That keeps the diff small, but it also keeps the old name alive, and it doesn't match what the sibling files do.

The edge cases all come down to the new methods matching the old ones exactly. nvl with one argument has to turn null into "". The code relies on that: resIdString goes through nvl and then isEmpty, and the comment says an empty resid splits into a single "" element. nvl(x, ";") has to return ";" for null. The comment says ";" then splits into an empty array, and the length comparison between residArray and slaveaccArray depends on that. isEmpty has to treat null and "" the same. isMobileNO has to accept the same patterns, or else the gesture flow will start or skip for different accounts. getSerialNumber should still produce unique IDs. I'll check these signatures in StringUtils before renaming. ListFactory.newHashMap has to return a mutable HashMap, because buildSlaveMap fills it.

Other files need the same treatment. HBSession replaces Maps and the lib JsonUtil. WorkSpaceFlag renames its calls. LoginRestrictedAuthenticationUtil still calls StringUtils but has no StringUtils import yet, only a blank line where StringUtil used to be. I need to confirm that it compiles, probably by adding the app.util.StringUtils import there. I'll also search the rest of the project for leftover references to the old StringUtil, framework Logger and CollectionUtil.

Logger moves to app.log.Logger. I need to confirm that its static methods match the old ones, so that every Logger call in this class still resolves. The other framework imports stay as they are: DateUtil, PrefsUtil, RequestInfo, ResponseListener and JsonUtil from the net http json package.

For tests, a few things should be pinned. The upgrade message text should be unchanged when endtime, upddesc or starttime is null. getLoginAccount should fall back correctly when the stored account info or mAcc is empty. buildSlaveMap should return an empty but writable map when there are no slaves. The resid/slave pairing should behave the same for null values, for unequal counts and for matching "A;B" and "x;y" pairs. startPostLoginFlow should still accept and reject the same mobile numbers.